The payment screen opens a money input sheet that needs a dismiss handler. Nothing routes that callback today, so closing the sheet does not reset the related counter in the payment form state to zero or close the sheet. Closing it should reset that value and then close the sheet.

The payment and reservation view models have also renamed some methods: the form-error check, the error clear and the table setter. The shared callback class still calls the old names and must follow, with no change in behaviour for the receivable toggle or table selection.

The callback class routes every lambda through one switch on `kind`. It casts `obj`, `first` and `second` to the types each case expects. Case 5 handles the receivable toggle on `PaymentActivity`. If the form is in error, it sends `OnUpdateReceivableToggle(false, true, false)`, shows the verify-field message and returns before it reads the boolean. Otherwise, when the toggle is on and there are no printable settings, it clears the error, checks the receivable limit and calls `resetPaymentInput(false)`, in that order. Case 6 passes the chosen tables to the reservation view model and dismisses `InputTableBottomSheet`. There is no case 2, so a `MoneyInputSheet` callback built with that kind would reach no branch.

For the new case I follow the pattern of the cases around it. I cast `obj` to `MoneyInputSheet` and null-check it as "it". I set the value of the `ObservableField` at `formState.blissCalc.convertersOrCount` on the activity's view model to 0. Then I dismiss the captured sheet in `first`. I keep it in this switch rather than writing a separate callback class, because the payment callbacks already live here and share the `second` activity convention. The field name is unclear. The value written is the integer 0, and the field is used raw, so I still need to check that it holds an integer and not a `BigDecimal`. The sheet passed in and the captured `first` are probably the same instance. I dismiss `first`, matching the neighbouring cases.

The other edits follow view model renames that are probably made in those classes. `isFormError` becomes `hasUnresolvedRequest`, `clearErrorState` becomes `dismissError`, and `setSelectedTables` becomes `setTables`. I need to confirm that each new method has the same meaning, so that the early return and the ordered refresh in case 5 stay as they are. The code that builds the kind-2 lambda and sets it as the sheet's dismiss callback also needs a look.

Tests should pin down four things:
- Dismissing the sheet sets the field to 0 and dismisses the captured sheet.
- An unresolved request still sends the toggle event and returns whatever the boolean is.
- An enabled toggle without printable settings runs `dismissError`, `checkReceivableLimit` and `resetPaymentInput(false)` in order.
- Table selection passes the list through to `setTables` and then dismisses the sheet.